Registration can only check an account by the SMS code for the phone number. There is no way to ask the backend whether an account exists for that saved number together with the personal details from the user's ID: first name, last name, date of birth and nationality. The attribute check step of onboarding needs this. Its answer decides whether the user is re-boarding an existing account or starts as a new user.

Today VerificationRepository only offers checkAccount(code), which sends the SMS code through verifyPhoneNumber and maps the answer's accountCheckResult value to an AccountCheckResult. The new attribute step gives a PersonalDetail to the view model, which then needs a repository call that returns the same kind of result. I am adding an overload of checkAccount that takes a PersonalDetail. It builds an AccountCheckWithAttributesRequestInfo from the saved number (initialInput()), the names and the nationality, and calls service.accountCheckWithAttributes. It then does the same orThrow and mapping as the code path, so callers get the same nullable AccountCheckResult.

The screen parses the date with Joda, but the request model probably wants a java.time.LocalDate, so I convert it field by field: year, monthOfYear, dayOfMonth. Null names and nationality become empty strings. The date is asserted non-null with !!. That depends on the caller only continuing when the detail's valid flag is set; otherwise it throws, and the view model's runCatching turns that into an error. A test should check the date conversion, the request fields, and the mapping of KNOWN and UNKNOWN.